The WebSocket proxy code has a couple of rough spots that hurt readability. When shutting down, it passes a bare 1000 to the disconnect call, so the magic number needs comments to explain that it means "normal closure". In the connect callback, a throwaway local variable exists only to chain the initial ping with the ping interval. Make both read clearly without changing behaviour.

Right now `onConnected` calls `websocket.sendPing()`, stores the result in a local `ws`, and then calls `setPingInterval(30 * 1000)` on it. `sendPing()` probably returns the same socket for chaining, so the local adds nothing, and I can chain the two calls directly. The behaviour stays the same: one ping immediately, then one every 30 seconds. On close, the code calls `sendClose()` and then `disconnect(1000, null, CLOSE_CALVOFEN_AFTER_MILLISECS)`. The literal 1000 is explained twice, once in a comment above and again in a trailing comment.

The websocket library already provides `WebSocketCloseCode.NORMAL` for this code. I prefer it over a private constant of my own because it is the library's own name for the value and cannot drift from it. With the constant in place, the "1000 is normal closure" comments are redundant, so I remove them. I keep the note that the library waits up to `CLOSE_CALVOFEN_AFTER_MILLISECS` for the close handshake; that name is unclear, but I leave it alone. The only other edit needed is the new import. No tests are required beyond confirming that the connect and close paths still behave as before.